On the courseware list tab, pulling up at the bottom never brings in more items. Every load requests the first page again. Users should get the next page of courseware after the last row they already have, so the whole list can be browsed.

In CoursewareListFragment, ladData(boolean refresh) ignores its flag. It always calls clientCoursewareList with getPageName() and an empty string as the second argument, so a load-more request is the same as a first-page request. The server probably pages by the id of the last item it sent, and the empty string means "start from the beginning". That matches how the flag is used here: refresh being true means load more.

The fix is to pass the page id of the adapter's last item when refresh is true, taken as getItem(getCount() - 1).getPageid(). When refresh is false, the empty string still asks for page one. I take the cursor from the adapter rather than keeping a separate counter, because the adapter already holds exactly what has been shown. A separate counter could drift when setData replaces or appends rows. One edge case: if load-more fired on an empty adapter, the index would be -1, so I'm relying on pull-up only happening once rows exist. A test should seed more courseware than one page holds, pull up past the end using the new Home.pullUp helper, and check that new rows arrive after the existing ones.